The coroutine success steps for the settings screen, such as the user data request, refer to Kotlin runtime types and helpers only through short, unclear names like m.Unit, m.r.Continuation and b.q.a.b_2.A0. That makes them hard to read and keep in step with the Kotlin standard library. They should use the standard Kotlin names directly, with the same behaviour.

GetUserDataContinuation takes its Unit, Continuation, SuspendLambda and Function2 types from an m.* package. In invokeSuspend it first calls b.q.a.b_2.A0(obj), then sets the model's userInfo LiveData from the stored value and returns Unit.INSTANCE. The short names hide what these are. From how they are used, A0 probably acts as the result-failure check and the m.* types probably match kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will point the imports at those kotlin packages and call kotlin.ResultKt.throwOnFailure directly.

I will type the interface as Function2<Object, Object, Object> instead of leaving it raw. That removes raw-type warnings and matches the other continuations. The setValue call must still run on the main thread.

The sibling continuations for upload, rename, header and login need the same change so no file depends on the old aliases. The login handlers also need their CacheStore import moved to cache.store.

A test should check two things. A failure result passed into invokeSuspend should still throw. A success result should update userInfo and return Unit.INSTANCE.